Click tracking in BaseActivity wraps views that have no click listener at all. Any view matching a tracked id but never meant to be clickable ends up with a tracking click listener. That can change how the view behaves and can log clicks that were never real. Only views that already handle clicks should be tracked.

When the activity resumes, the code walks its views and replaces a matching view's listener with a ViewClickListener wrapper. A view is wrapped when it is not an AdapterView, its current listener (originalListener) is not already a ViewClickListener, and dataManager.matchesId agrees for the class name and resourceName. A null originalListener passes the instanceof check, so views without any click handler get wrapped too. Setting a listener on such a view probably marks it clickable, which changes its touch behaviour. The wrapper also presumably records clicks that previously did nothing.

The simplest fix is to also require originalListener to be non-null in the same condition. That leaves the guards against re-wrapping and against AdapterViews as they are. I would rather skip these views than keep the wrapper and make it tolerate a null delegate, because setting any listener is the thing that changes the view. One edge case: a listener that is attached later, after resume, is simply not tracked. A test should check that a matching view with no listener stays unwrapped, and that a matching view with a listener is wrapped exactly once across repeated resumes.